Several animation helpers declare their parameters as a bare `Animatable` with no type arguments. Compose's `Animatable` is generic, so these declarations don't compile. The code should build again while still accepting the same float animatables the callers already pass in.

ShowThenAnimateLambda keeps two animatables, `first` and `second`, along with float targets. Both are declared as raw `Animatable`. Kotlin has no raw types, so the class fails to compile, and so do the other helpers that use the same pattern. Those include the pager alpha and float lambdas, the progress lambdas, the path draw lambdas, animateFloat and PulseAnimationCoroutine. The targets are all Float, and animateFloat uses `tween<Float>`, so the concrete type is `Animatable<Float, AnimationVector1D>`. I need to import AnimationVector1D wherever I use it.

A star projection would also compile, but a helper couldn't call animateTo with a Float target through it. I'll use star projection only at the cast in ContentRenderer2. That site reads `.value` as a Number and doesn't need the element type. Callers probably already create these with `Animatable(0f)`, so their types should match, but that still needs a look. The build is the check. Behaviour stays the same, so any existing animation timing tests should still pass unchanged.